The client utility servlet has several small response bugs. A resource list does not drop the item it is meant to exclude. One branch writes its output and then keeps running into later handling. The generated HTML ends with a stray closing list tag. Failures give the client no error status. Each branch should return one correct, well-formed response, and an error status whenever an exception occurs.

In the loop over resourceRows, each row's CIID is compared to new Long(wsId) so that one entry can be skipped. The value that should be excluded is ciId, so the wrong entry is probably filtered out, and this depends on what wsId holds in that branch. Comparing the Long key to ciId fixes it, assuming ciId is a Long there, which I still need to confirm. In the branch that prints value and closes the writer, execution carries on to read softwareId and possibly write again to a response that is already closed. An early return there is the smallest way to stop that.

The HTML builder appends "</ul>" after closing its div, but I need to confirm no matching "<ul>" is opened. If none is, the tag should simply go rather than gaining an opening tag. The catch block only prints the stack trace, so the client receives an empty 200. It should send SC_INTERNAL_SERVER_ERROR, but only when the response is not committed, because sendError throws otherwise. Tests should check the excluded CI, a single write in the early-return branch, markup with balanced tags, and a 500 on exception.